ReceiverRestController has some leftover clutter. The Attachment in the receive handler is declared as null long before it is first used, and the single-attachment GET endpoint casts a result that already has the right type. Tidy both without changing behaviour, so the controller reads more clearly.

In the receive handler, `Attachment a` starts out as null near the top, just before the PrintWriter setup. It only gets a value after `attachRepository.deleteAll()`, where it takes `input.getContent().get(0).getAttachment()`. Nothing reads it before that point, so I can declare it right where it is assigned. The early null declaration only widens its scope and suggests it might be used as null somewhere. I still need to check that nothing between the two spots reads or assigns `a`, for example in the try block around the PrintWriter. If something does, moving the declaration would break compilation.

In `readAttachment`, `findById(docId).orElse(null)` is cast to `Attachment`. If the repository is typed on Attachment, which it probably is, that cast does nothing and can go. If it were a raw type, dropping the cast would stop it compiling, so the compiler settles that question. Behaviour should not change. An existing test that posts content and then GETs `/{docId}` should pass unchanged, including the case where an unknown id returns null.